SplashActivity still has the UiConfig class from the config package injected. That dependency is being retired in favour of the project's service locator. The splash screen should get its UI configuration from the same shared source as the rest of the app, so there is one place to resolve it.

Right now SplashActivity has a field-injected lateinit uiConfig typed as config.UiConfig, and the import comes from the config package. I want the activity to get that dependency from app.di2.ServiceLocator instead. The least disruptive move is to keep the field name uiConfig and only change its type and the import. That way every use inside the activity keeps its name. It also avoids turning the class into a ServiceLocator.get-style lookup, which would mean dropping @Inject and rewiring how the activity is constructed.

This only compiles if ServiceLocator exposes the same members the activity currently calls on uiConfig. I need to check each call site in the file. The injection graph also has to provide a ServiceLocator binding where SplashActivity is injected, probably in a module that other files update. The name uiConfig becomes slightly misleading, and a later rename may be worth doing. A test should confirm that the splash screen still launches and routes as before, with the injected field populated.